The contact history list is still wired to an older history item type, an old extensions package and a dedicated action-handler interface. Meanwhile the rest of the dialer is moving to the shared reminder model, the common util helpers and plain Kotlin function callbacks. The adapter should show callback reminders directly and take a simple function for its item action, matching the other adapters. That way callers can pass a lambda and hand over reminder lists without converting between types. What the list shows must not change: message text, time, date and type icon.

Right now ContactHistoryAdapter keeps a mutable `items` list of ContactHistoryItem and takes a CallActionHandler for its actions. It formats dates with a plain function and resolves the type icon through an extension function, both from the `extensions` package. onBindViewHolder indexes the list with holder.bindingAdapterPosition rather than the position argument. It sets messageText from the item text and formats the date with "HH:mm" and "dd-MM-yyyy". It gets the icon by calling getDrawableCompat as an extension on item.type. ResponseDiffCallback compares two lists of the same old type. The sibling adapters are already switching to function-typed listeners and the app.dialer.util helpers, so this one is the odd one out.

I'll change the data type to CallbackReminder and rename the list to `reminderList` so its purpose is obvious. The action becomes a `(CallbackReminder) -> Unit`. I'm choosing a lambda over keeping a narrowed interface because the other adapters use lambdas and callers get simpler. The util getDrawableCompat is a plain function taking (type, context), so the icon call changes shape but should give the same drawable. The list setter still doesn't notify the adapter, and the doc comment says so. Indexing still goes through bindingAdapterPosition.

The holder's init block probably calls `actions`, and that call needs a look so it invokes the lambda with the reminder. Every caller that builds this adapter, assigns `items`, or builds ResponseDiffCallback needs updating. I also need to check that CallbackReminder exposes text, date and type with the same meanings. A test should cover: bound text, both date formats, the icon for a given type, a click passing the correct reminder to the lambda, and the diff callback reporting sizes and item identity correctly.